TaskRunner builds the Bundle for a BundleSource task through a project-local helper in the core package. It should use the standard AndroidX way of making an empty Bundle, so the code relies on a maintained library instead of an extra in-house wrapper that duplicates it.

In the kind 1 branch, TaskRunner casts payload to BundleSource and gets a fresh Bundle from BundleFactory.create(). It passes that Bundle to x.sink.writeTo, then returns null when the Bundle is still empty and the Bundle otherwise. The only thing the factory call has to give is a new, empty, mutable Bundle that writeTo can fill. bundleOf() with no arguments from androidx.core.os gives exactly that, so I swap the call and change the import. The return value of this branch stays the same, including null for an empty Bundle.

I still need to check whether BundleFactory.create() does anything beyond constructing a plain Bundle, such as setting a class loader. I also need to check that androidx.core is already a dependency of this module and whether other callers use BundleFactory. If none remain, the helper can go. A test should confirm that a sink writing nothing yields null and a sink writing one key yields a Bundle containing it.